The MoviesActivity category popup still carries names left over from a phone-command picker. The category array is called phoneCmdArr, the popup's list view is phoneListView, and its adapter is phoneCmdAdapter. The doc comment on the contenido class also points readers to phoneCmdArr. Anyone reading the screen has to work out that these hold movie categories and not phone commands. I want the names to say what they hold, in the Spanish the rest of the screen uses. Behaviour must not change: the same popup, the same header, the same selection and the same initial category load.

MoviesActivity keeps a String array field, initialised empty, that holds the category names. The category request fills it by allocating an array of jsonArray.length() and storing each object's "categoria" string. When the popup opens, those names go through an ArrayAdapter into a ListView that sits below a "Selecciona una categoria" header. Picking a row sets btnSpinner's text from the array at position-1 and loads lcont.get(position-1).getClave(). After the load, if lcont is non-empty, the first entry is shown and its category fetched. Every use of these names is about categories. Names like phoneCmdArr, phoneListView and phoneCmdAdapter read like leftovers from a sample or from code built for something else. They mislead, and they clash with nearby Spanish names such as lcont and GetPeliculasCategoria.

My plan is a pure rename. The field becomes categorias, the local ListView becomes lvCategorias and the adapter becomes categoriasAdapter. The contenido doc comment changes too, so it says Descripcion matches the text in categorias. I leave the layout id R.id.popupWindowPhoneList and the style R.style.popup_window_animation_phone alone. Renaming them means editing XML and resources elsewhere, and that should be a separate, deliberate step. The same goes for the odd-looking btnSpinner, which is outside this cleanup.

I considered going further, for example replacing the parallel array with lcont and each entry's Descripcion. That would change how the popup gets its data, and it would touch the partial-failure case the comments describe. A missing key throws JSONException partway through the loop, so categorias can have trailing null slots while lcont holds only the earlier entries. A rename keeps that behaviour exactly as it is. Any restructuring belongs in a change that sets out to alter behaviour, not in a naming cleanup.

The field is private, so other classes cannot depend on it. I only have to catch every reference in this file: the declaration, the reassignment in the response handler, the per-item store, the two setText calls and the adapter constructor. Missing one means the build fails rather than a silent change, which suits a rename. The anonymous listener reads the field through the outer instance. After the rename it still sees the array reassigned on the response. The popup builds a new adapter each time it opens, so it still picks up the filled array.

The same kind of cleanup is needed across the project, and it should land together. Examples: a request-path local called usuario that is really query parameters, playertask's paramVarArgs, meaningless EPG locals, the UUU field that holds a URL, and an animator named moveHandY that actually fades the image in. Each of these is a local or private rename. I'll check each call site as I go.

No new behaviour needs testing. A check should confirm the build still compiles and the popup behaves the same. The header row is ignored, and row N sets btnSpinner to the Nth category and requests the matching clave. The first category still loads automatically when the list is non-empty, and an empty "contenido" still leaves the grid empty.